When another app shares a file:// URI with the compose screen, the path is attached as-is, even if it points into this app's own data directory. Such files should never be picked up as attachments. Separately, when copying shared content into the cache fails to open the output file, the input stream is left open; it should be closed.

Right now a "file" scheme URI has its path taken straight from uri.getPath(), while any other scheme is copied via copyToCache. Nothing checks where the file path leads, so a share can name something under the app's own data directory and it gets attached like any user file. I'll canonicalize both the app's dataDir from getApplicationInfo() and the given path with getCanonicalPath(), then compare. A plain prefix check on raw strings would miss symlinks and ".." segments, and "dataDir" alone as a prefix would also match a sibling such as dataDir plus a suffix, so I match either the exact directory or dataDir followed by File.separator. When it matches I set path to null, which the existing flow probably treats like any other unresolved attachment, and that still needs a look. getCanonicalPath can throw IOException, which falls into the surrounding try.

In copyToCache, constructing the FileOutputStream can throw after the input stream is open, leaking it. I'll close in before rethrowing. The screen test that shares a file from getCacheDir() now lands inside the data directory, so it should write to external storage instead. A test should also pin that a file:// path under the data directory is not attached.